The shared audio object reached through ShapeFlag.sharedCache has method names that hide what they do. getLevel/setLevel, stop, reset and clear read like generic cache operations. Callers in the loader and in reset code should read clearly as audio operations on gain, voices and patches, so people stop misreading them.

In ResourceLoader2 the code reads a level from ShapeFlag.sharedCache and checks isPlaying. When that level is not positive or nothing is playing, it calls stop and reset and moves frameTick forward. Otherwise it works out a delta and hands it to setLevel. The exception path calls stop and then clears the canvas and buffer. These calls really act on a sound player: the "level" is output gain, stop silences every active voice, and reset frees loaded patches. The field name sharedCache and the method names make this look like cache work, which is misleading. I'm renaming the methods: getGain/setGain, stopAllVoices, disposePatches, and rewind for clear. Renaming the field would touch far more places, so I'm leaving it for now.

This is a pure rename. The dummy byte and short arguments stay, and so do control flow and frameTick values. The method declarations on the sharedCache type need renaming too, and every other caller, such as IntPair.resetState, has to be updated to match. A test only needs to confirm that behaviour is unchanged: the fade still stops voices and disposes patches once gain reaches zero or playback ends.